The device detail screens compare the connection state against bare numbers: interrupt as 10, connected as 3, starting as 1. Nothing in those checks says what each number means, and the same numbers are repeated across several activities, so any one of them can drift from the handler's values. The checks should use the connection-status names the handler defines, with behaviour unchanged.

In sps288DetailVC, onAfterRunit first tests sttHandler.interruptit against 10. If it matches, it hides ConnectStatus, clears TUTKConnecting and sets DayorNow to "Day". Otherwise it tests CommApis.ConnectStatus against 3 for the connected path. Before creating the handler and calling TUTKConn, the connect setup sets ConnectStatus to 1. The literals are the only place their meaning lives, and the comment even says "interrupt value of 10". I'm switching them to SttMsgHandler's named status constants, Stt_Conn_STATUS_Interrupt, Stt_Conn_STATUS_OK and Stt_Conn_STATUS_Start, rather than adding private constants in this class. The handler owns these states, and airfilterDetailVC, curtain, sensorhub_spmDetailVC and spmDetailVC get the same treatment.

The values have to match exactly, or the order of the checks changes meaning. Interrupt is tested before OK, and any other state falls through as offline. I still need to confirm that the constants equal 10, 3 and 1. I'll also reword the comment so it stops naming the number. A test should drive onAfterRunit with interrupt, OK and one other status, and check that the offline, connected and fallback branches behave as before.